The chat screen's conversation-id provider names its type as org.funktionale.either.a_2<Long, String>, while the rest of the codebase already imports and uses funktionale's Either. The mismatch makes the dependency graph hard to read and risks the types not lining up. The provider should expose the conversation id as the real Either<Long, String> type, consistent with its consumers.

Right now EitherFactory implements i.b.b over org.funktionale.either.a_2<Long, String>. Four places use that opaque name: the implements clause, provideEither, its cast of the i.b.d.c null-check result, and get(). Elsewhere, LoginViewModel and SyncResult already import org.funktionale.either.Either directly. So a_2 is an unclear name for the same Either type. The fix is to import Either and use Either<Long, String> in all four places. Behaviour does not change: provideEither still reads chatActivityModule.getConversationId() on every call, throws "Cannot return null from a non-@Nullable @Provides method" on null, and caches nothing.

A type alias or wrapper would only add another layer, so I'd rather use the library type directly. The generic type has to match every consumer, or compilation fails. DaggerChatActivityComponent's eitherProvider field and ChatPresenterFactory's field, constructor and create signature all need the same change. The m.c.b.a_2 option usages move to org.funktionale.option.Option in the same pass. A compile of the chat module is the main check. A small test should confirm that get() returns the module's conversation id on each call.